The HMS message tasks still import MessageListener and MessagingHub from core.common.bridge.messaging. The app's push wiring now registers its NotificationSender with a different registry and listener interface. HMS callbacks need to reach that same listener, or pushes, tokens and send results arriving through Huawei are silently dropped.

MessageReceivedTask, like MessageSentTask and SendErrorTask, is built on the HMS callback thread and runs later on the service executor. It reads the listener from MessagingHub.listener when it runs, not when it is queued. If that listener is null, it returns and the message is lost. The application now checks and assigns PushRegistry.listener, and NotificationSender implements PushListener. The old hub field is probably never set any more, so every HMS task would see null and do nothing.

I am only repointing the types: PushListener from listeners, PushRegistry from push, and PushMessage from push. I am not adding a bridge between the old and new hubs. That keeps one source of truth, and the drop-when-null behaviour and the run-time read stay as they are. DeletedMessagesTask, MessageSentTask, SendErrorTask and NewTokenTask get the same swap. NewTokenTask also moves to BaseApplication.context and FCMRegisterWork.enqueue. I still need to check that the methods this task calls on the listener and on PushMessage exist under the new types. A test should register a listener on PushRegistry and confirm that a received message reaches it. It should also confirm that the message is dropped when no listener is set.